The autofix classes read a hit's additional info and record the reason a hit is unfixable in many inconsistent ways. Different accessor names are used for the same data, in some places even on the hit itself. The aim is one uniform way to read a hit's element and to attach an explanation to an unfixable error, across all autofixes, so the code is easier to read and maintain.

The rename autofix here reads the flagged object through getAutofixInfo().getTarget(), both in getOldName and in the new-name helper. When no refactor info or suffix can be built, it calls setReason on the UNFIXABLE error. Sibling autofixes do the same job with getPayload, getValue, getData or getPrimaryInfo, with setReason or setDetails, and some fetch the info through getAutofixAdditionalInfo instead of getAutofixInfo. That drift is the whole problem. The info object holds one thing, the element that was hit, and an error carries one explanatory string.

I am settling on getAutofixInfo().getElement() and setDetail everywhere, since getElement and getAutofixInfo are already in common use. The null handling and instanceof RfNamedElement checks stay exactly as they are. getOldName still assumes the info exists. The accessor classes themselves probably need their old names removed or folded in, so every remaining caller has to be updated, including the subclass Autofix_XVM_5_3_5. A test should check that an unfixable hit still carries the describeUnfixable text as its detail, and that renaming still produces the same old and new names.